The screenshot run that taps a view by its text (the "tap" system property) can click more than one view when several carry the same label, which can leave the screen in an unexpected state. Exactly one tap should happen, on the first matching view.

Right now AppStart collects every TextView under the decor view once, loops over all of them and, for each whose text equals the "tap" property and whose performClick returns true, idles until the loading dialog closes and advances the main looper a second. The list is gathered before any click, so after the first tap changes the screen, later entries that match the same label, for example a tab title and a button, can be clicked too, stacking navigations. I want a single tap: stream the views, filter on the text, take findFirst, and only if present click, wait with idleUntil(loaded), then idle for one second.

One behavioural difference: I call performClick without checking its result, so the waits happen even if the first match has no click listener, and a later match is no longer tried. That seems acceptable, since a wrong label should show up in the printed Screen output rather than silently fall through. With no property set or no match, nothing is clicked, as before. Worth checking against a screen that shows a label twice, confirming only one click happens and the printed Screen and Dialog text reflect it.